The same polling helper, which waits for an asynchronous stub-server reply by idling the main looper until a condition holds, is copied verbatim into every app test class. Keeping these copies identical and tuned together is tedious and error-prone. The tests should share one definition.

Each test class (AccountTest, Crm1Test, MasterDataTest, FinanceTest, PaymentTest, MallTest, ProductTest, OrderTest, ShellTest, ScanTest, MessageTest) declares its own private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main Looper via shadowOf and sleeping 10 ms each pass. It then asserts the condition with the message "no reply". The copies match exactly, so any change to the timeout or failure message has to be repeated everywhere. All these classes already extend AppTestBase, which makes it the natural home for a single copy. A separate utility class would mean new imports at every call site.

I'll drop each private copy and its BooleanSupplier import. The shared version must be static and visible to subclasses, and its signature and throws InterruptedException must match, so existing await(() -> ...) calls compile unchanged. I need to check whether shadowOf, Looper and assertTrue are still used in each file before touching those imports. The behaviour, meaning the iteration bound, the sleep and the message, should stay exactly the same, so the existing suites passing unchanged is the check.